When the radar chart is given new data whose values are smaller than earlier data, its axis maximum stays at the old, larger value. The new data then looks shrunken toward the centre. Each setData should scale the chart to its own data, so the largest current value reaches the outer ring.

The field max is only ever raised while setData walks the characterChart entries, and nothing resets it. Its comment says so. yAxis.setAxisMaximum(max) therefore uses the largest getCharacterCurveSortNum ever seen on this view, not the largest in the current data. When the view is reused, for example when a report refreshes with another check result, smaller values never reach the outer ring. The fix is to set max back to 0 at the start of each setData, before the loop that builds allCurveNameMap and the entries. I prefer that to computing a local maximum, because the field and the later setAxisMaximum call can stay as they are.

If no value is positive, max stays 0 as before, so the axis maximum equals the minimum. I leave that case as it is. I update the field comment and the axis comment to say the maximum is per data set. A test should call setData with large values, then with smaller ones, and check that the axis maximum equals the second set's largest value.